DrariDorInvoker no longer lines up with the content screens it dispatches to. For id 1 it reaches the presenter through a field name that ContentAudioFragment probably no longer exposes. For id 2 it casts to ContentSection instead of the fragment class now used. Both action-click callbacks should work again.

DrariDorInvoker picks a callback by id. Cases 1 and 2 cast obj and call skillLevelContentPresenter.onActionClicked() through the object's contract manager, which the comment says must be set before the callback runs. Case 1 goes through contractManager on ContentAudioFragment. Case 2 casts to ContentSection from app.content2. The screens these target have probably moved on: the audio fragment seems to call its manager contentContractManager now, and the content2 screen that owns the presenter is ContentFragment. I still need to check both declarations before editing.

The fix is to follow the owning classes, not add adapters or reflection here. I will switch the import to ContentFragment, cast to it in case 2, and read contentContractManager in case 1. The default branch stays as it is. I also need to check that nothing else still hands a ContentSection to id 2, because that would now throw a ClassCastException. A test should run ids 1 and 2 with a set-up manager and check that onActionClicked fires once for each.